The view can crash while drawing if the pill rectangle has not been computed yet, for example when a draw happens before its bounds are set. Also, when the view's height changes, the bitmap stays at its old vertical offset instead of staying centered.

In the draw path I paint the pill as two end circles plus a rectangle that spans between them, and I force-unwrap `pillRect` for that rectangle. `pillRect` is filled in by `updatePillBounds`, which runs only when the measured height differs from `lastHeight`. So a draw that comes before that point throws. The simplest fix is to draw the rectangle only when `pillRect` exists. That frame then shows just the two circles, which is acceptable until the bounds arrive. Because `canvas` is dereferenced directly inside the `let` block, I need to confirm that it is typed as non-null there.

The second problem is on the height-change branch. It updates `lastHeight` and the pill bounds, but it leaves `bitmapOffsetY` alone. After a resize, the bitmap is drawn at an offset computed for the old height. I recompute the offset right there as half of `lastHeight` minus half of `contentHeight`, so the bitmap stays vertically centered. If `contentHeight` can change without the height changing, the offset would still go stale, and that path needs a look too.

A test should check two things. Drawing before any bounds exist must not throw. After a height change, `bitmapOffsetY` must equal the centered value.